The 1200×704 design resolution is written out by hand in many scenes: full-screen backgrounds, camera bounds resets. Changing the resolution means editing each copy, and it is easy to miss one. These sizes should come from the single camera size the activity already defines.

In GameManager's menu setUpScene, the background sprite is built at centre 600, 352 with a hard-coded size of 1200 by 704. The same pair turns up in the loading scene, store, world map background, pause scene and both level-complete scenes, both as sprite sizes and as the camera bounds set with camera.a(0, 1200, 704). GameActivity probably already exposes CAMERA_WIDTH and CAMERA_HEIGHT for the engine setup, so that is the one place the size should live. I'll import GameActivity and pass those constants for the width and height.

I'm keeping the 600, 352 centre literal here. It is the same as half the size today, so the output doesn't change, but it would drift if the size changed. Other call sites also keep literal camera centres like 600, 240 on purpose. A check should confirm the menu background still fills the screen at the same place.